Local variable names in the sign-in reminder code are inconsistent and unclear. Examples are `MyIntent` and `intent1` for the intent that opens `SignDialogActivity`. They should get clear, conventional names so the reminder paths read alike and are easier to maintain, with no change in behaviour.

In `AlarmReceiver`, when `signBean` is null, both branches build an intent for `SignDialogActivity` and start it. The logged-in branch calls it `MyIntent`, a capitalised local that looks like a type. The logged-out branch calls it `intent1`, which says nothing about its purpose. The same intent-launching code in `SignNotificationWork` also uses `intent1`, and nearby there are `isfrist` and a loop variable `mCurBook` in `UpdateNotificationWork` that reads like a field name. I'll use one descriptive lower-camel name, `dialogIntent`, in both branches and in the worker. That way the identical logic looks identical across files.

This is a rename only. The flags stay as they are: only NEW_TASK when logged in, NEW_TASK plus CLEAR_TOP otherwise. The started activity and the `SpUtil.isLoggedIn()` check also stay the same. The preference key string "sign_notification_frist" must not change, because renaming it would reset the stored flag for existing users. Only the Java local variable becomes `isFirst`. A test only needs to confirm that the same activity launches with the same flags in each branch.